The model list screen registers its pull-to-refresh handler twice: once when the view is created and again each time a model list is shown. This duplication is confusing to maintain. Pull-down should refetch models for the current series, set up once, whether the earlier fetch succeeded, failed or returned nothing.

When the view is built, the fragment sets a pull-to-refresh listener on the `PullToRefreshListView` and turns pull-refresh on. Its comment says pulling down refetches models even when the first fetch failed or found none. Later, where the fetched `mModelList` goes into a new `ModelAdapter`, the code calls `stopRefresh()` and then sets a second listener whose `onRefresh` calls `getModelList()`, with an empty `onLoadMore`. That second listener replaces the first one after every load. It probably does the same thing, so it adds nothing and makes it look as if refresh only works after a load.

I will drop the second registration and keep the `stopRefresh()` call. I will fold the "same `mSeriesId`" detail into the comment on the first listener. Before that, I need to confirm that the first listener's `onRefresh` really calls `getModelList()`, so behaviour is unchanged. A test should check that pulling down refetches for the same series after a successful, failed and empty fetch, and that repeated refreshes still stop the spinner.